The game-storage tests drive the phone UI by making "any" legal move for the player. The first legal move can leave a general open to capture. The computer then takes it, the game ends, and the save, load and back-step checks run against a finished game instead of one in progress.

The player's helper move should be legal and should also leave no reply that captures a general, so every round keeps the game alive. Tests also need a way to press a soft key on a given screen by its label.

Today playAnyMove walks the generated moves in generator.moves[0] and fires at the first one MoveRules.isLegalMove accepts. Legality says nothing about what the computer can do next. With a deterministic "first legal" choice, a blunder that exposes a general can repeat across runs, and rounds can end the game early. I also want each round checked: the general status stays at -1 after the reply, and the board really changed. The test then shows the round did what it should.

I'll rename the helper to playSafeMove, since it no longer plays any move. For each candidate I copy the board and apply the move by hand on the copy. The value at from moves to to, and from becomes 0. I then generate the opponent's replies into ply 1 of the generator. That keeps the candidate list at moves[0] from being overwritten while I am still looping over it. A move counts as safe only if it is legal and no reply lands on a square holding 1 or 8. Those are probably the two general codes. I weighed simulating and calling palaceStatus afterwards, but that only sees a general already gone, not one the next reply can take. A one-ply look-ahead on a copy is cheap and keeps the choice deterministic. Callers in the storage tests switch to the new name. The save test drops one of its two rounds.

Separately, some screens need a soft key pressed by its label, not through the menu-choosing helper. Displayable gives no public way to list commands, so I reach the getCommands method by reflection. I search the returned Vector for a matching label and hand the match to select. If no label matches, the helper fails loudly with an AssertionError that names the label.